When a runtime permission request is interrupted, Android answers with empty permissions and results arrays. The permission helper then reports nothing as denied: the caller's callback gets an empty denied list, as if nothing had been asked. Every permission that was requested but not answered should be reported as denied, so callers can react properly.

Today the fragment's onRequestPermissionsResult walks the permissions array it receives. For each entry it checks the matching grantResults value and puts the permission into mGranted or into denied. When the request is interrupted, both arrays arrive empty. The loop then does nothing, and the callback sees no denials, even though the missing permissions were never granted. The platform's answer is the wrong thing to count on here. The fragment already knows what it asked for, because the helper computes the missing list before calling requestPermissions.

So I'll store that missing list on the fragment next to mGranted and iterate over it instead of over the incoming array. For each index, a permission counts as granted only if grantResults is long enough to have an entry there and that entry is PERMISSION_GRANTED. Anything else goes into denied. This covers both empty arrays and short arrays. It relies on the results lining up with the order of the request, which requestPermissions normally guarantees.

The test should keep the existing mixed grant and deny case. It should add a request for one permission, answered with empty arrays, and assert that the callback's denied list is exactly that permission.